The drawing views fetch every color through a small `util.ColorResolver.getColor(context, id)` helper, not the platform's own `Context.getColor(id)`. This covers level cells, level stars, the tip frame, the board and its animations. The helper adds an extra dependency to each view and gives readers one more place to look when a color looks wrong. I'd like every view to read its color resources straight from the Context and no longer depend on that helper. The colors on screen must not change: stars, cell borders, dots, ripples and frames should look exactly as they do now.

Right now every color resource lookup in DotCellView goes through ColorResolver.getColor(context, R.color.…). That includes the fill and outline paints set up in the constructor, borderPaint1 for a cell's border, the three star fills chosen by startY, and the difficulty cell fill, outline and text colors in the batch-drawing loop. The other views use the same pattern: LevelIndicatorView, DotsGameView, AnimationTicker, TipFrameView and BoardView. Each file imports util.ColorResolver for that one call. The helper probably just wraps the Resources color lookup. It adds nothing the views need that Context.getColor(int) doesn't already give, and the project seems to be dropping it.

My plan is a mechanical substitution. Each ColorResolver.getColor(ctx, id) becomes ctx.getColor(id), using whatever Context the call site already holds: context in the DotCellView constructor and helpers, getContext() in LevelIndicatorView.onDraw, appContext in DotsGameView, owner.appContext in AnimationTicker, and this.context in TipFrameView. Keeping the same Context object means no call site starts resolving against a different theme or configuration than it does today. I'll keep the ternaries as they are. In DotCellView the star fills still pick draw_start_in2 once startY reaches 1, 2 or 3, and otherwise draw_start_in. In LevelIndicatorView I keep the single call with the id ternary inside it: draw_start_in2 when k <= stars, otherwise draw_start_in. Hoisting the colors into fields would be a tidy follow-up, but it would change when the lookup happens, and this task is only about dropping the indirection.

The main thing to check is the platform level. Context.getColor(int) needs API 23, so the module's minSdk still needs a look. If it is lower, the helper may be there to bridge older devices, and the safer replacement would be ContextCompat.getColor. I also need to confirm that every id passed here is a plain color resource rather than a color state list. Context.getColor resolves against the context's theme, and for simple colors the result should match what the helper returns today.

Shared paint state has to behave exactly as before. The comment in DotCellView notes that fillPaint is shared with onDraw and keeps the third star's color after the star-drawing method. Likewise, AnimationTicker's highlightPaint is left as an outline stroke in canvas_out_line_01. Both still hold, because only the lookup changes, not the order of the setColor calls.

After the call sites, the import util.ColorResolver lines go from all six files. The remaining files that use the helper need the same treatment. Once nothing references it, the helper itself can probably be deleted. I'll search the project for every ColorResolver reference before removing it, because one stray caller would break the build.

For tests, I'd pin down that the colors drawn match the resource values. A DotCellView cell with startY of 2 should fill its first two stars with draw_start_in2 and the third with draw_start_in, all outlined in draw_start_out. LevelIndicatorView with stars = 1 should give one draw_start_in2 star and two draw_start_in stars. TipFrameView should fill with tip_frame_in and stroke with tip_frame_out in both of its branches. A build check that no source still imports util.ColorResolver guards against regressions.